Icons across the client's table models are picked by bare integers passed to image lookups and toolbar-button factories, such as 214 and 215 for the cut-off filter button in the fund ranking table. Nobody reading the code can tell which picture a number means, and the same number repeats from file to file. The lookups should read as named icons, so the code can be maintained and the icon choices checked without a lookup table, and what the user sees should not change.

In the fund ranking table model, createUpDownButtons builds the cut-off toolbar button from image 214. setCutOffButtonState swaps the icon between 214 when the cut-off is on (the tooltip then reads "Remove Cut-off") and 215 when it is off ("Set Cut-off"). The numbers say nothing on their own. The same pattern shows up in other table models, with 76 and 75 for the move up/down buttons, 117, 189 and 120 for button renderers and editors, and so on. A shared set of named constants in UIConstants is the better fix. Local private constants in each class would leave the magic numbers duplicated and still open to drift. So I'll use FILTER_ON for 214 and FILTER_OFF for 215, and the other models will get ARROW_UP_SMALL, ARROW_DOWN_SMALL, DETAILS_SMALL and the like.

Every constant must keep its old integer value, or icons will silently change. That matters most for the on/off pair, because swapping them would invert the cut-off indicator. This file needs the UIConstants import and nothing else. The comment about creating the button before the superclass's buttons stays as it is, and so does the order of the calls. The remaining models need the same substitution. A small test should assert that FILTER_ON is 214 and FILTER_OFF is 215, and that toggling setCutOffButtonState sets the matching image and tooltip.